Searching backwards with a regex that can match empty text, such as `x*`, goes wrong in the search/replace text code. The backward scan can hang without advancing, and a `find` past the end of the text can throw. Backward search should terminate and return the last match before the cursor.

The backward search starts `current` at 0 and loops while `current < from`. It calls `getMatch` and moves `current` to the end of each match, keeping the last match found. If a pattern can match empty text, `match[0].endIndex` can equal `current`. When it does, `current` never advances and the loop never ends. To fix it, I make each step move at least one character by taking the larger of the match end and `current + 1`. That matches how forward regex scanning normally skips past an empty match. The matches considered still do not overlap, and I update the comment to say so.

Skipping ahead by one can push `from` in `getMatch` past `chars.length()`. `Matcher.find(int)` throws `IndexOutOfBoundsException` there. So `getMatch` should return null when `from` exceeds the length. `from` equal to the length stays valid, since an empty match at the very end is legitimate. Tests should cover a backward search with `x*` or `^` on text with no match and on text with matches, checking that it terminates and returns the expected last match. They should also cover a search starting at the end of the text.